The chat message test does not cover how a conversation actually starts. It plants a ready-made private chat room in the local database under a fixed id and opens the chat screen directly on it. So it never checks that 发消息 on a colleague's detail screen opens a chat, or that the first text creates the chat on the message server. A break in either of those would still pass. The test should start from the colleague's detail screen and still check delivery, the receiver's list entry with unread count, its history, and that an empty text is not sent.

Today `signIn` takes an `otherId`. When the local database has no room for the fixed `CHAT` id, it builds a `ChatRoomEntity` by hand: a private, enabled, visible room with the other user as creator and title. The test then opens `ChatActivity` with `chatId` and `isChatRoomExist` set to true. Every later check keys on that constant. The app's own way of starting a conversation, from a contact's detail screen, is never exercised. Neither is whatever the chat screen does when no room exists yet. That is exactly where a user's first message goes, so I want the test to go through it.

The test will build `ContactsDetailActivity` with `userid` set to u1002. It waits until `contacts_user_name` shows 张敏, so the detail has loaded from the server before I act. Then it clicks `send_message_btn` and takes the intent from `getNextStartedActivity` to build the chat screen. The button probably goes through the message controller held by `ICContext`, and the test setup never registers one. `setUp` therefore has to call `setMessageController(ICMessageController.getInstance(app))`, the way the running application registers it. Without that the click would probably do nothing or fail.

The fixed id can't stay, because the server now assigns the chat id when the room is created. I'll look the room up by creator with `queryChatRoomByCreaterId("u1002")`, in a small `chatOf` helper. I expect the local room to record the contact as its creator, as the hand-seeded room did; if it doesn't, the lookup is what I'd revisit. The wait after the first send requires three things: a room id that is not null, an id that is not the empty string, and exactly one stored message for it. An empty string may be what the room carries before the server answers. Only then do I send the second text and capture `chatId` once, for the rest of the test.

The empty-text check has to change too. Before the first real send there is no chat id to query in `MessageDBUtil`. So I'll assert that the chat screen's `msg_listView` adapter has zero items, which describes what the user sees. The first send probably posts its work to the main thread, so `send` will idle the main looper after each click. Otherwise the room creation might never run inside the wait loop.

On the receiver side nothing changes in the checks: two messages in order, the sender id, the list entry's last content and a notice count of 2. But the intent from the detail screen probably carries no `chatId` or `isChatRoomExist`. So the receiver opens the chat with a fresh intent using the captured id, as opening it from the message list would. I also need to stop `signIn` seeding anything, and drop its third parameter. With that go the now-unused imports of `ChatEntityType`, `ChatRoomEntity` and `assertTrue`. `ListView`, `TextView`, `ICMessageController` and `ContactsDetailActivity` come in.

What the test should pin down: the detail screen's button leads to a usable chat screen, and the first message creates a room on the server with a real id. Both texts are stored under that room on the sender's side. The receiver's service picks up both, with the right order, sender and list summary. An empty text adds nothing to the visible history.